The speed-test adapters are hard to read. Inside each adapter, the nested view holder is referred to by the adapter's own class name, as in SpeedFragmentAdapter.ItemViewHolder. The cast holder is called holder1, or obj in one adapter. The click-callback interfaces name their String argument viewSolution, even though the callers pass other actions such as "Delete". I want these names cleaned up so the code says what it does, which makes future changes to these screens less error-prone. Nothing about how the lists look or behave should change.

In this bookmark-style adapter, onCreateViewHolder returns SpeedFragmentAdapter.ItemViewHolder and builds one with the same qualified name. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local called holder1. Through holder1 it shows llChapName and llCorrectAns, sets the chapter name and the bracketed correct answer, loads the question and solution images with Glide, and applies or clears an inverting color matrix depending on the "nightMode" preference. It also wires llView to toggle the solution and ivDelete to call onClick.OnClick with the entity, the position and "Delete". The OnClick interface declares that third parameter as viewSolution, which is misleading because the only call site here passes "Delete".

Nothing is broken. The cost is readability. Inside the adapter the qualifier SpeedFragmentAdapter. adds nothing, since ItemViewHolder already resolves to the nested class. holder1 reads like a numbered temporary rather than the typed view holder it is. The sibling adapters SpeedQueCounterAdapter, SpeedChapListAdapter and SpeedTimeCounterAdapter have the same habits, and SpeedTimeCounterAdapter calls its holder obj. So I want one naming style across all of them.

My plan is to drop the self-qualification in the return type, the constructor call and the cast, and to rename holder1 to itemHolder in every use. That includes uses inside the lambdas, which capture it as an effectively final local. I also rename the interface parameter to action, since it carries a verb-like tag rather than a flag about solutions. I considered a broader refactor, such as binding into a local per row or pulling out the repeated color matrix, but I keep this to naming. That way the behavior is obviously untouched and the cleanup stays easy to review. The shared binding field and the per-row lambdas stay as they are.

There are a few edge cases to watch. Renaming a parameter in an interface method does not affect implementers in Java, because implementations choose their own parameter names. So callers and implementers of OnClick still compile, though it is worth checking that any implementer's body does not rely on documentation of the old name. The name itemHolder must not shadow anything else in scope. onBindViewHolder has only holder and i as parameters, so that is fine. In SpeedTimeCounterAdapter, the constructor parameters are renamed to match the fields, and the this. assignments keep that correct.

The same renames go into SpeedQueCounterAdapter, whose OnClick has a viewSolution parameter next to a boolean, and into SpeedChapListAdapter. Those should be done in the same pass so the adapters stay consistent. Any other speed-test adapters that follow the same pattern probably deserve a look as well.

For testing, the existing behavior is what I want pinned. The right assertions for this adapter are these. The chapter name and the "[ answer ]" text get bound. Night mode sets a color filter on both images, and day mode clears it. Tapping llView when the solution is visible hides ivSolution and tvSolution. Tapping it otherwise shows them and hides llView. Tapping ivDelete delivers the bookmark, its position and the "Delete" string to the callback. A build that compiles every OnClick implementer also confirms that the interface rename broke nothing.